On the map, if I open a tag's bubble and then tap the phone's own marker, the Directions menu item still starts navigation to that earlier tag. The phone's bubble keeps the old tag's address, so the menu acts on it. Directions should only be offered when a tag's bubble is showing.

Right now onOptionsItemSelected reads the text of map_tagaddress from popupView and looks it up with CoreService.findTag. It then offers directions if item 0 was picked, the popup is visible, a tag was found and lastLocation is set. The phone's bubble hides its text line but leaves the address view holding whatever the last tag put there. So the lookup still succeeds, and the phone's bubble quietly reuses a stale tag. The simplest signal that the phone's bubble is showing is that hidden text line. I'll also require map_bubbleText to be visible. I'd rather do that than clear the address field when the phone's bubble opens, because clearing means touching the bubble-filling code and relies on findTag's behaviour for an empty string, which I haven't checked. I'll update the doc comment to say why.

The test in MapTest's directions helper should pin the sequence down. It taps the tag, then the phone marker, and checks that the bubble title equals deviceLabel. It then clicks menu item 0 and asserts that no activity was started. Finally it taps the tag again and checks that directions still work.